The XMLBeans-generated interfaces no longer line up with the regenerated schema type system: the handles they resolve do not match the current compiled type system. Type lookup should succeed again so that the static `type` fields initialize and the factories work.

PrimaryOwnerTypesEntity initializes its static `type` by asking the type system under "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" to resolve the handle "primaryownertypesentityfa9btype". After the schema was regenerated, that handle probably no longer exists; the regenerated type system uses "primaryownertypesentitya1eetype". If the handle does not resolve, `type` is never set correctly, and the Factory methods, which depend on it, fail as well. The type-system name itself stays the same. Only the hash-suffixed handle changes. So I only update that one string, and I keep the class in line with the binaries rather than writing it anew.

The same mismatch affects many sibling interfaces, among them DetailsIdDocument, CityDocument, FeeEntity, FeeDocument and TimezoneDocument, so their handles have to be updated in the same pass. Other generated files probably need a look as well. A test should load each interface's `type` and check that it is not null, and that a Factory parse or newInstance works against the current type system.